ShowImageActivity calls library methods by short, meaningless names such as d(), a() and android.support.v4.app.a_2.b(...). Nobody can tell what they do. The calls should use the real Picasso and support-library API names, so the image-loading and close-transition code reads clearly and stays maintainable.

In ShowImageActivity, the Picasso chain for an https path calls d() and then a(createPlaceholderDrawable()). The chain for a local File calls only d(). The close path ends with android.support.v4.app.a_2.b(this) after setResult. From their arguments and their place in the chain, these are Picasso's noFade() and placeholder(...) and the support library's ActivityCompat.finishAfterTransition(this). Nearby code in the project is getting the same treatment: Dagger's Factory/Preconditions/Provider, RxJava's CompositeDisposable, Logger, and PdfFileWriter all replace similar letter-named references. Using the proper names here keeps this file consistent with that work.

Behaviour should not change. Both branches still go through into(ivDialogImage, createPicassoCallback()), and only the https branch gets a placeholder. I should check that the Picasso version on the classpath has noFade() and placeholder(Drawable), and that the support-v4 dependency provides ActivityCompat. A quick check should confirm that the result intent with "image" and "close" is still set before the transition finishes.